Some names in AppContext don't say what they mean. The static accessor for the shared bitmap cache is called getBitmapLruCache2, and the raw-resource id field in the private WriteAsyncTask is just `id`. Readers can't tell what these are. Rename them so the intent is clear, without changing behaviour.

Right now getBitmapLruCache2 is a static method that returns instance.bitmapLruCache. It is the process-wide cache reached through the singleton. The "2" suffix says nothing about that and suggests a second, different cache. I'm renaming it getSharedBitmapLruCache because "shared" describes what callers actually get. Inside WriteAsyncTask, `id` holds the raw resource id passed to getResources().openRawResource. I'm renaming both the field and the constructor parameter to resId so it isn't mistaken for a database or row id. The task's behaviour stays the same: it writes the raw resource to the file and sets dbPath.

The accessor is public and static, so every caller of getBitmapLruCache2 elsewhere in the project still needs a look and an update, or the build breaks. The WriteAsyncTask rename stays inside the private class. This is a pure rename, so there is no new behaviour to test. A successful build and the existing behaviour still working are enough. The same readability cleanup is going on in the activities as well.